The coupon management presenter no longer matches the current interactor base and library APIs. It overrides an activation hook that no longer exists, takes an unclear parameter type, and imports names that have moved. It should compile and run its load-and-restore-coupon logic on activation, like the other presenters being migrated.

Right now CouponManagementPresenter overrides onDidBecomeActive with a parameter of type z0.k.a.a.e?, which is an unclear name. It also imports RiderRepository and AppExtensions. Across the sibling interactors, the lifecycle hook is now didBecomeActive taking com.uber.rib.core.Bundle?. RiderRepository now comes from app.rider.api.RideContext under an alias, and helpers such as subscribeOnIo and untilInactive are imported from app.util. I'm changing this presenter the same way so it compiles against the base class. I'm keeping the existing name through an import alias instead of renaming every use in the body, which keeps the change small. The body of the activation hook stays the same: it still calls loadCoupons and restores the preselected coupon. I use the fully qualified Bundle type, as ReviewTipInteractor and PaymentMethodListPresenter do.

I need to check that nothing else in the file still uses AppExtensions members in a way that needs that import. Other parts of the file, like any willResignActive override, may need the same renaming. A test should confirm that activating the presenter triggers loadCoupons and restores the preselection once per load.